No splash ad ever appears when the app starts. The ad SDK gets initialized on the login screen, but nothing then opens the splash screen. We want the splash ad to show once per start, over the login screen, and then return to it. It must never leave the user stuck: if the ad fails to load, times out, is skipped or ends, the user should land back on login.

Right now, in LoginActivity, the branch that builds the GMAdConfig calls GMMediationAdSdk.initialize and sets AdUtils.sdkInitialized, then goes straight on to the device-id lookup. SplashActivity exists, but nothing starts it. Wiring it up exposes two problems. First, SplashActivity reads the extra under the lowercase key "codeid", while the other ad screens use "codeId", so I am aligning it on "codeId". Second, SplashLoadCallback.onAdLoadTimeout does nothing. A timed-out load (SplashAdLoader passes a 3500 ms timeout) would therefore leave a blank full-screen activity over login. It should call removeViewsAndFinish, as the failure path already does.

I start the splash right after initialize, inside that same branch. That way it only launches once the SDK is initialized, and it launches wherever that branch runs on a start. I pass AdConfig.adIds.getSplash() as the code id. I keep LoginActivity alive rather than finishing it, so SplashActivity finishes back onto it and needs no navigation logic of its own. An empty code id should fail to load and finish, so a missing config degrades to plain login. While I'm here, DialogUtils' handler is now called mainHandler, so the privacy-dialog reference needs updating. Tests in Robolectric should check four cases: the ad is shown and skip finishes the activity with the container emptied; the activity finishes once the shown ad runs out; an empty code id finishes it; and a load timeout finishes it.